The parcel adapters for the UCR gallery detail view model and its related view models are full of casts that do nothing. Every field read through InjectionUtil.getField is cast to the type already passed as its class argument. Every target passed to InjectionUtil.setField is cast to its own declared type, and so are values that already have the right type. This clutters the code, makes real casts hard to spot, and sets off redundant-cast warnings. I want these casts gone, with the parcel format and read and write behaviour left exactly as they are.

In this adapter, read builds the UCRGalleryDetailViewModel and fills its two nested fields, photoViewModel and ucrGalleryDetailFtcViewModel. Each one comes from its child adapter's read, which consumes that child's handle and fields from the same parcel position. Each is then stored with InjectionUtil.setField. In those calls the target object, viewModel$$Parcel, is cast to UCRGalleryDetailViewModel, which it already is, and the value is cast to the fully qualified child type it was just declared as. On the write side, each field comes back through InjectionUtil.getField with the child class passed in, and the result is cast again to that same child class before it goes to the child's write. None of these casts changes a type. They only add noise.

Every cast here is redundant, so I can drop all of them and keep every call as it is. The ordering stays: the first child, then the second, then identity$$.put(int$$, viewModel$$Parcel) to bind the reserved handle. The shared identity$$ registry still passes to each child writer, and the writeInt of the handle is untouched. Dropping the getField casts depends on getField being generic over the class argument, so that passing the child class yields that type directly. The sibling adapters rely on the same thing. In the store detail adapter, the getField result for "pincode" goes straight into writeInt and the "lng" result goes into writeDouble, which only compiles if the return type is inferred from Integer.class or Double.class. I still need to check InjectionUtil's signatures to confirm this. For setField, the value parameter probably accepts any object, since the int and list values in other adapters already go in without a cast.

An alternative would be to keep the generated adapters as they are and silence the warning. That leaves the clutter in place, and it also hides any cast that someone might later need. Dropping the casts is just as cheap and leaves nothing to suppress, so I'll do that.

The change has to be consistent across the related adapters. The gallery detail image adapter has the same casts on interiorStartIndex, the two ArrayList fields and the List field on write. The tab list adapter has them on modelName, pageApiType, dealerId, each tabList element, and the nested ucrGalleryDetailViewModel. The store detail adapter has Integer, Double and String casts on its getField results. Other adapters may have the same pattern and probably need the same treatment. One edge case is unboxing. interiorStartIndex, pincode and lng are unboxed straight into writeInt or writeDouble, with or without a cast, so a null would throw either way. The comments there say those fields are primitives, so this does not change. Null nested view models still go through each child write and read exactly as before, because only the types at the call sites change.

Since behaviour should not change, the main check is that everything compiles and gives no redundant-cast warnings. A round-trip test should write a UCRGalleryDetailViewModel with both children set to a Parcel, read it back, and assert that photoViewModel and ucrGalleryDetailFtcViewModel come back with equal contents. It should also cover a case where the same child instance is reachable twice, to confirm that identity handling still resolves to a single object.